The live football push board's "更多" menu has a "推流统计" entry that opens a statistics dialog, but no UI test opens it or checks what it shows. If a row is dropped or renamed, nothing fails. We want coverage that opens the board, goes to 更多 > 推流统计, and confirms the dialog lists every expected row: 网络状态, 手机温度, 设备信息, App版本, 进程CPU占用率, 网络上传速率, 视频帧率, 视频码率 and 音频码率.

The live push tests already cover opening the room and the "您还没有开通直播权限" retry path. They use openLiveBoard, tap on a decor view, dialogShowing to find a dialog by its text, and waitUntil. Nothing exercises the statistics dialog, probably LivePusherStatisticsDialog, behind the more toggle. The new test will open the board and click the ll_more_toggle view directly by id, since it is probably a layout with no text that tap could match. It then taps "推流统计" and finds the dialog through its "网络状态" label. The basketball settings test checks each choice with findText. Here I would rather collect all texts once with visibleTexts from AppTestSupport and assert they contain every label. A single containsAll over one snapshot reads more cleanly for nine rows. That needs a static import for visibleTexts and a plain import for java.util.Arrays.

The test should pin down the row labels only, not their values. Network speed, frame rate, CPU use and temperature are live readings and vary from run to run, so asserting on them would make the test flaky. I use containsAll rather than equality so extra text in the dialog, such as values or a title, does not break it. One thing still needs a look: whether visibleTexts skips views that are laid out but not yet visible. If the rows render lazily, the assertion may need to sit behind waitUntil.